The patch task tests only cover corrupted header fields. Nothing checks what happens when the patch file is not gzip-compressed or does not exist at all, and nothing checks that saved progress from one patch is ignored when a different patch path is applied. We want tests for all three so that wrong input fails with its own error code and stale progress cannot corrupt the rebuilt APK.

The existing header test makes a patch with PatchMaker, gunzips it, corrupts fields at offsets 0, 4 and 8, and expects codes -6, -7 and -8, with old.zip, new.zip and patch left in place. Its name now undersells what I want it to cover, so I am renaming it to speak of patch faults in general. I can reuse the `plain` bytes it already has. Writing them back unwrapped as the patch file gives a stream that is not gzip, which should fail with -37. Deleting the file should then fail with -39. I still need to confirm in the task code that these are the codes it actually reports for those two cases. I put them in the same test rather than a new one because the setup is identical.

For resume, the current test only covers resuming the same patch, where `resumed` becomes 1. I need the opposite case. I stop a run halfway with StoppingStream, rename the patch to a different path, and run again with that path. The task should probably key saved progress on the patch's identity, so it should start fresh: `resumed` stays 0, status ends at 7 as in a completed run, and `out` must match newApk byte for byte. The byte comparison is the real guard, since wrongly resumed progress would produce a bad output file.